When a user starts from the index screen's login prompt and signs in, they come back to the existing index screen. That screen still acts as if nobody is logged in. The user is not signed in to the IM or the other accounts, and the first page is not reloaded for them. Returning to the index after login should sign the new user in everywhere and refresh the page.

The login flow starts IndexActivity again. According to the test, the index is singleTask, so the live instance gets the intent instead of being recreated, and the work done at creation time does not run again. That work is loginOtherAccount (IM login, alias, message receiver) and titleText. So a user who logs in from the prompt lands on an index that never logged them in. I will override onNewIntent. It should re-run loginOtherAccount and titleText only when QuanStatic.token is set and differs from the token the screen last logged in with. That needs a loginToken field, assigned inside loginOtherAccount. Comparing tokens keeps unrelated new intents from repeating the IM login.

Running loginOtherAccount a second time would register the broadcast receiver twice. I will guard that with a check that mMessageReceiver is null. That assumes registerMessageReceiver assigns the field, which still needs a look. The test should cover prompting from the index, logging in, and delivering the intent back to the same index, then check that it shows the signed-in user's data, such as cards and IM messages.